Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 23, 24 and 28. A reader has to remember which release each number stands for, and a typo is easy to miss. The checks should state the platform release they mean, so that the intent is obvious and lint can check them, without changing behaviour.

TrackReflector branches on SDK_INT >= 14 in three places. The constructor uses it to decide whether to reach the click listener through View's mListenerInfo field. getOnClickListener and setOnClickListener use it to choose between the V14 path and the older path. In every case 14 means Ice Cream Sandwich, so I want to name it Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is a compile-time int equal to 14, so the comparisons stay identical at runtime, including the boundary at exactly 14. The existing comment about API 14 can stay as it is.

I'm keeping the comparisons inline rather than adding a shared helper, because each check is a single line and the named constant already says what it means. The same cleanup belongs elsewhere. In PermissionHelper, 23 becomes M. In IkLogger, 24 becomes N. In TrackIntegrator, 16 becomes JELLY_BEAN with its < kept as is. In LocalImageFinder, 28 becomes P, and both the > and == comparisons and the CODENAME "Q" test stay unchanged. A test only needs to confirm that each branch selects the same path at the boundary values as before.